Two toasts in MenuActivity pass bare numbers (0 and 1) as their duration. This makes it unclear how long each message stays on screen. The durations should be stated plainly with the platform's named values, and what the user sees should stay the same.

In MenuActivity's touch-release handling, one toast appears right after OnlineSearch.stop() and OnlineSearch.reset(), and it passes 0 as the duration. Another appears in a catch block when an attempt fails, and it passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. But a reader has to know the constant values to see that the cancel notice is short and the failure notice is long. Passing the named constants makes that clear and protects against a stray number that isn't a valid duration.

I keep the message strings, the show() calls, the postInvalidateOnAnimation() call and the break release flow exactly as they are. Only the duration argument changes. Other bare-number toast durations elsewhere in the file probably deserve the same treatment and still need a look. No behaviour test is needed. A quick manual check that the short and long toasts still appear with the same timing is enough.